The callback that saves the delete-account reason and then removes the Firebase account no longer builds. It calls the view model and the preferences helper in ways that don't match their current signatures. Account deletion should work again, behaving exactly as before.

SaveDeleteReasonCallback passes its lambda to viewModel.saveDeleteReason under the named argument onSuccess. In DeleteAccountViewModel, that parameter is called completion; the view model invokes it as completion.invoke(success). The named argument therefore doesn't resolve. The callback also clears the session through AppPreferences.setSidSession(""). The view model's new deleteAccount assigns AppPreferences.sidSession = "" instead, so sidSession is probably a plain property now. I could rename the view model parameter back to onSuccess. But completion describes it better, since the lambda also receives false. The view model's own deleteAccount calls it with a trailing lambda, so the callback should follow the view model's naming. Any other callers that still use onSuccess or setSidSession probably need the same fix.

The behaviour itself stays the same. A false result deletes nothing, and with no signed-in user currentUser is null, so nothing happens. On a successful delete, onboarding is reset, the session is cleared and LoginActivity is started. A test should pin down a few cases. When the save succeeds and a user is signed in, the account is deleted and sidSession ends up empty. When the save fails, the account stays in place.